SubFarmerList and ChampionList each build their own Intent to open the site list for a tapped farmer, filling in the "farmerId" and "farmerName" extras by hand. These two copies can drift apart, and the site list screen's expected inputs live outside it. Opening a farmer's site list should go through one shared entry point.

Right now both SubFarmerList and ChampionList hand FarmerAdapter a lambda that constructs an Intent for SiteList_Activity and puts FarmerID under "farmerId" and FirstName under "farmerName". SiteList_Activity itself reads those same keys and later forwards them in open() alongside "site". So the key names exist in three places, and the only thing keeping them consistent is copy-paste.

I'll give SiteList_Activity a companion start(context, farmer) that takes a FarmerDetails and builds the same Intent, with the same keys and values, so the screen owns its own contract. A shared helper in the list screens could remove the duplication too, but it would keep the keys away from the activity that reads them. Both callers shrink to a one-line call, and their android.content.Intent imports become unused and go. A test should check that tapping a farmer in either list still opens SiteList_Activity with the matching farmerId and farmerName extras.